The "recycled list row goes back to the placeholder" check is copied into several tests: MallTest for the shop and sale adapters, and QuestionTest for three question adapters. Each copy builds a ListView, waits for row 0's image to load, reuses that row for row 1 and checks the placeholder. This should live in one shared, reusable assertion so the copies can't drift apart and new adapters are easy to cover.

Both test classes extend AppTest, and each has its own copy of the same sequence. It creates a ListView, gets row 0 with no convertView, finds the ImageView by id, and awaits until the drawable's getCreatedFromResId differs from the placeholder. It then passes that row back as convertView for position 1 and assertEquals that the drawable is the placeholder again. Only three things vary: the adapter, the image view id and the placeholder resource. MallTest uses ivIcon and ivImage with banner_picture_wait. QuestionTest uses ivIcon with head.

I'll add a protected method on AppTest that takes a BaseAdapter, the image id and the placeholder, and throws InterruptedException because await does. It will build the ListView from RuntimeEnvironment.getApplication() so callers need no context. A custom Matcher or a JUnit rule would be heavier than a plain helper. The call sites shrink to one line per adapter. MallTest then no longer needs its BaseAdapter import, and QuestionTest no longer needs ImageView. The assertion itself stays the same, so row 1 must still have no image in each fixture.